The in-progress orders fragment, FragmentPedidosEnCurso, uses names that mislead anyone reading it. Its skeleton loader is named after businesses ("comercios") although it covers the orders list. The retry dialog receives the page number under the bare name "i", so a reader cannot tell what the dialog retries. The sibling fragments have the same kind of leftover names. I want this fragment's names to say what they hold: the orders skeleton and the page to reload. Behaviour stays exactly the same. This is a readability cleanup so the paging and retry flow can be followed without tracing values by hand.

Today cargarLista(paginacion) binds a SkeletonScreen to rv_pedidos and stores it in skeletonComercios. Every failure path calls hide() on it: an empty page, an unsuccessful response, an exception while reading the body, a non-success HTTP result, and onFailure. The name looks copied from a business-list screen and suggests the wrong data. On network failure, onFailure calls internet(paginacion). There the value becomes a parameter named i, and both click listeners in the dialog, the text view and the linear layout, call cargarLista(i). The comment says the retry requests the page that failed, but the name i hides that.

I plan a pure rename. skeletonComercios becomes skeletonPedidos at its declaration and at each hide() call. The internet parameter becomes pagina in both listeners. I considered reusing paginacion for the dialog parameter so it matches cargarLista. I prefer pagina, because the historico fragment is getting the same rename from t to pagina, and one name across the siblings helps more. Nothing else in the class should use these names. Both are locals or parameters, so no other file can refer to them. The compiler will catch any call to hide() I miss.

The edge cases are about keeping behaviour identical. The empty-page branch must still hide the skeleton and show ll_mensaje only when paginacion equals 1. Retry must still pass the exact failed page, not reset to the first page. The getActivity() null guard in onFailure and the final modifiers the anonymous listeners need must stay as they are. Part of the companion cleanup in FragmentMenuProductos is renaming listaBolsaTrabajo to listaProductos and its skeleton to skeletonProductos. There are probably other fragments with the same pattern that still need a look.

No new test is really needed for a rename, beyond confirming the project compiles. If a test exists or gets written, it should pin that a network failure on page 2 followed by retry calls cargarLista with 2, and that an empty first page shows the message while an empty later page does not.